The shift list pane binding still refers to the admin-summary view as `contentContainer`. Other bindings are moving to names that say which view they mean, and this one should too. The admin summary's visibility and its "shifts and people" text must keep going to the same view, now called `addButton`, so the pane keeps compiling and rendering as before.

Right now the constructor clears the mapping tag on `contentContainer`. When the summary flags (0x18) are dirty, `executeBindings` shows that view only when the admin summary is non-null and sets its text to `shiftsAndPeopleText`. The field itself is probably declared in the parent `ShiftListPaneBinding` and is being renamed there to `addButton`, matching the renames in the shift slot and dashboard bindings. So this subclass has to follow. I'll rename the three references and nothing else, since the view and its bindings stay the same. Keeping an alias field would leave two names for one view and defeat the cleanup. `secondaryButton`, `footerText`, `titleText` and the root layout keep their names.

Before relying on this, I still need to check that the layout id, the parent declaration and any callers all use `addButton`. A test should inflate the pane and check two things after construction. The view's tag should be null. With an admin summary set, `addButton` should be visible with the shifts-and-people text, and hidden when the summary is null.